The fields on the shared asset holder have names that don't match what they hold. The cat lives in a field called "panel", the floating bubbles in "bonusPanel", the falling sprites in "scorePanel" and the dust motes in "progressPanel". The cat's own face and hat layers are also called "progressPanel" and "scorePanel". Code that chases prey or attaches paw sprites is hard to follow, and it is easy to pick the wrong collection. Every field should be named after what it holds. The wallpaper must look and behave exactly as it does today.

Right now CatController builds the paw sprites, the two front paws, the body, the blink overlay and the toy, and attaches each one with GameAssets.getInstance().panel.tail.b(...). It also passes panel.tail into the RopeLink that moves the paws. When it looks for something to chase, it runs three searches. The first scans 35 entries of bonusPanel.bubbles for one within 190 of the anchor with scale above 0.5. The second scans 15 entries of scorePanel.sprites within 190, with no scale filter. The third scans up to DustMotes.moteCount entries of progressPanel.motes with depth above 0.75. Each time it reads the chosen target's coordinates back from the same collection. None of these names describe the objects. "panel" is a Cat, "bonusPanel" is FloatingBubbles, "scorePanel" is FallingSprites and "progressPanel" is DustMotes. The same words are reused inside Cat for unrelated layers.

The problem is plain naming drift, and it makes real mistakes likely. A reader seeing scorePanel.sprites next to progressPanel.motes can't tell which search targets which effect. Inside Cat, progressPanel holds the face layer where the glasses and the cat particle sprite sit, and scorePanel holds the hat layer. So the same word means two different things depending on depth.

I'll rename the fields on GameAssets to match their types: cat, fallingParticles, floatingObjects, floatingBubbles, fallingSprites, banner and dustMotes. I'll also tidy the private gameScene field, which holds a GameResources, to resources. Inside Cat, the face layer becomes face and the hat layer becomes hatHolder. I considered keeping the old fields as aliases or adding getters that return them. That would leave two names for the same object and keep the confusion alive. A straight rename of public fields also makes the compiler flag every stale reference, which is the check I want.

The rename must not change behaviour. The loop bounds, the 190 radius, the 0.5 scale filter and 0.75 depth filter, the missing scale filter on falling sprites, and the "highest matching index wins" scan order all stay exactly as they are. Only the receiver names change. The comment above the bubble scan names bonusPanel.bubbles, so I'll update it to the new name so it doesn't lie. The tail field on Cat keeps its name, since it already says what it is. One edge case: anything that reaches these fields by string through reflection won't be caught by the compiler. The test helper reads "hats" and "glasses" from cat.background by name, and those don't change. Still, I should grep for the old names as strings.

Outside this file, GameAssets needs its declarations, constructor, create calls, refreshSprites and pause updated. Accessories attaches glasses to the face layer and hats to the hat layer. The instrumentation and demo code reads motes and bubbles directly. LiveWallpaperTest and StartWallpaper both reference the old names, and other callers probably do too. The build will list them.

For tests, the existing LiveWallpaperTest checks are the right guard, using the new names. They check that the selected hat's parent is the face layer and the unselected hat's is the hat layer. They check the cat particle sits under the face. They check dust motes are visible while bubbles are hidden, and that this flips after the floating-particles preference changes to "5". They also check the purr tile indices, and that paws follow a drag and then chase a mote. If all of these pass unchanged in meaning, the rename hasn't moved any sprite to a different parent or changed which collection a search reads.